Inserting commit level data swallows database failures. If the insert fails, the error is printed and the caller carries on as if the row were stored, and the object may end up with a key that was never written. Reading commit levels also leaks the prepared statement if binding or executing the query fails. Insert failures should reach the caller, and the statement should always be closed.

In the insert path of CommitLevelDataPH, the key comes from GeneralPH.getNewDatabaseKey before the statement is built. The try block then catches every Exception, prints the stack trace and falls through, so a failed executeUpdate looks like a success. I will narrow the catch to SQLException and rethrow it after printing. That way the key is handed on only when the insert really succeeds, and I will fix the comment to say so. The method probably already declares SQLException, since close() in the finally block can throw it, but I still need to check that. Catching only SQLException also means runtime errors pass through without being printed. PopulateLevelDataPH and ExtractSpecificTrackDataPH swallow errors the same way and get the same fix.

In the read path, setInt and executeQuery run before the try, so if either one throws, preparedStatement is never closed. I will move both inside the try, start queryInfo as null, and close it in the finally only when it is not null. A test should force the insert to fail and check that a SQLException reaches the caller. It should also check that the statement is closed when executeQuery throws.